Restoring app settings from XML breaks when the saved data has no HS element. That happens whenever no start screen was set, because the writer leaves HS out. A missing HS should simply keep the current start-screen preference, and the remaining settings should still be read correctly.

Today fromXmlData calls xmlData.skipToElement("HS") with no bound and then reads getValue() as if HS were always there. The comment I'm adding notes that toXmlElement leaves HS out when no start screen is set. In that case the search probably runs past the end of the G element, or fails, before the parser's position is restored. Either way the later reads, such as the boolean settings parsed with Boolean.parseBoolean, would then start from the wrong place. I want the search bounded by "G" and told to return to its prior position if HS is missing. I also want it to report whether HS was found, so the start screen is restored only when it was.

This probably needs a new or changed skipToElement overload with the end-element name and a restore flag, returning a boolean. That lives in the XML helper and needs a look there, along with other callers. Tests should cover two cases. Without HS, the start-screen preference stays unchanged and the following fields still restore correctly. With a valid HS label, the preference changes as before.